The Prex websocket table can only tell its data source about one kind of failure, a private-order error, and that failure forces a reconnect. Other ways a snapshot goes missing also need to reach the data source, so the table should report them through one general callback rather than an order-specific hook.

Right now PrexWebSocketDataSource builds PrexWebSocketTable with an `onErrorPrivateOrder` lambda. The lambda sets `snapshotMissingStateFlow.value` to `SnapshotMissingState.NEED_RECONNECT`. The name ties the hook to one error case. Any other gap the table finds, probably in other channels, has no way to reach the data source. I'm renaming the constructor parameter to `callback` so the table can call it whenever it decides a reconnect is needed. I'd rather do that than add one lambda per error type, which would keep growing. Going further, a callback that takes a `SnapshotMissingState` argument would be more flexible, but for now the data source still maps every call to NEED_RECONNECT. I'm also importing `SnapshotMissingState` explicitly from `WebSocketDataSource`.

PrexWebSocketTable has to change along with this. Its parameter gets renamed, and every place that used to call `onErrorPrivateOrder` has to call `callback` instead. I still need to look for any other callers or tests that build the table with the old named argument. A test should check that each missing-snapshot condition in the table makes `snapshotMissingStateFlow` emit NEED_RECONNECT, and that it does so for private-order errors just as before.